The teacher's XueTang fragment crashes with NullPointerExceptions when the user leaves the screen before its work finishes. This happens with network responses for the zone header, course list, homework list and banner ads. It also happens with the delayed first-entry scroll and with a user-update event that arrives before the zone data has loaded. The fragment should tolerate its views being gone and its zone data not yet being present, and quietly skip any UI updates it can no longer make. Fast navigation, or an early profile event, should never bring down the app.

In onDestroyView the fragment calls unbind, which sets every bound view field to null. The comment above that method says late network callbacks rely on null checks of swipe_layout or rvTodayTiwen. Several callbacks have no such check. The zone request's OnSuccess assigns zone and then styles tv_teacher_name and loads images through the activity. The course callback touches llKechengEmptyView and rvTodayKecheng. The homework callback touches llZuoyeEmptyView. The ad callback touches viewPager and iv_add_guanggao. If any of these responses arrives after the view is torn down, it dereferences a null field. The delayed runnable that calls scroll_view.smoothScrollTo has the same problem. Separately, ononUserEvent calls zone.getT1() and zone.getT2() with no check, so a UserEvent that arrives before the zone request succeeds throws even while the view is alive.

My plan is to guard each entry point rather than cancel requests. Cancelling would need hooks into the HTTP layer that may not exist, so it would take more looking into. In each callback I keep assigning the data field first (zone, resourceBeanList, homeWorkList, guangGaoList), so the fragment's state stays current. Then I return early when a representative bound view is null. Because unbind clears every field together, one check per callback is enough. In the zone callback I also check getActivity(), since it goes on to use Glide with the activity. In the course and homework callbacks the adapter setData calls stay before the guard. The adapters are probably fields created outside the binding, so they survive unbind, but that is worth confirming. The scroll runnable gets a plain null check around smoothScrollTo.

For ononUserEvent, the right behaviour when zone is null is to treat it like an empty zone. That means falling back to the user's head image and "<name>的家园共育" as the title, so I make both conditions short-circuit on zone == null. That method still uses getActivity(), iv_teacher_headimg and tv_teacher_name. If the event can arrive after onDestroyView, it would still crash. That depends on where the event bus is unregistered, which I need to check. I also update the onDestroyView comment so it describes null checks of the bound fields in general, instead of naming two specific views.

Edge cases: the zone callback returns before applying colours or text when the view is gone. That is fine, because a fresh view will request again. The homework callback's subList(0, 5) branch still runs before the guard, so the adapter update stays the same. The later code in each callback that I don't change is assumed to touch only views bound alongside the guarded one.

Tests should cover four cases. Each OnSuccess callback runs after onDestroyView without throwing. ononUserEvent runs with zone null and sets the fallback name and image. The delayed first-entry scroll is harmless once the view is destroyed. With the view alive, the visible results stay the same.